The registry table's read methods return a bare protobuf Message. These are the committed read, the batch read, the fresh batch read, the throwing read and the next-value read. Every caller already knows which record type a given table holds, but each call site still has to cast the result to that type. New transactional code that reads devices, volumes and tasks fresh through a write batch would be littered with these casts. The same read methods should hand back the caller's expected message type directly, so call sites read cleanly. Existing callers must keep working.

Right now `RegistryTable` declares `getCommitted`, `getWithBatch`, `getFreshWithBatch`, `getOrThrow` and `getNextValue` as returning `Message`. `RegistryTableImpl` returns whatever the store, the batch or the cursor's `applyMessage(prototype)` yields. The table is built around a single `prototype`, so every value it returns has that prototype's concrete type. The type system doesn't know that, though, so callers cast by hand.

I'll make each of these methods generic, `<T extends Message> T`, in both the interface and the implementation, with an unchecked cast to `T` at each return of a store, batch or cursor result. I considered making the whole table generic in its record type. It would be the more rigorous option, but it would touch every place a table is created and stored, and the raw `Map` and `Predicate` signatures nearby suggest the code doesn't lean on generics much anyway. A method-level type parameter lets existing callers that assign to `Message` compile unchanged, and new callers can assign straight to a concrete type such as `DIRDATAMODEL$StorageDevice`.

There are a few edge cases. `getWithBatch` with a null batch delegates to `getCommitted`, and inference carries `T` through that call. Null returns for a missing key or an exhausted cursor still work, since null fits any `T`. One trade-off comes with this approach. A caller that names the wrong type gets a `ClassCastException` at the assignment site instead of inside the table, and the compiler will warn about the unchecked casts. Other `RegistryTable` implementations or test doubles, if any exist, probably need the same signature change, and that still needs a check. A test should read a record through each method, assign it to its concrete type, and confirm the value and the null cases for a missing key and the end of iteration.